The view models in com.dormevo.calendar.creation.vm, such as ZSFeedbackViewModel, rely on an unclearly named import for their live data holder. That makes the code hard to read and ties it to an odd symbol. The feedback view model should expose its String live data through the standard AndroidX lifecycle type, matching its sibling view models.

Right now ZSFeedbackViewModel imports a class under an unreadable package path and builds feedbackLiveData from it with a String type argument. The base class ZSBaseViewModel similarly implements an unclearly named interface. Judging by how these symbols are used, they are a mutable observable holder and a lifecycle observer marker. So the natural fix is to import androidx.lifecycle.MutableLiveData and instantiate that. I am not adding a wrapper or alias, because that would only keep the indirection. The public val feedbackTRepository and the public feedbackLiveData property stay the same, so callers keep their API.

The same swap applies to ZSWeatherViewModel, ZSMainViewModel, and the base class, which moves to LifecycleObserver. Other files probably reference the old symbols too and still need a look. I also need to confirm the androidx lifecycle dependency is on the classpath. A test should check that feedbackLiveData accepts and emits a String value to an observer.